Tests start MainActivity in different ways. Some build it from the launcher intent and others with no intent at all, so some screens get tested in a state the launcher never produces. Every test should start the main screen the way the launcher does, with the launch code written once.

Today each test class creates MainActivity on its own. AddChannelActivityTest, MainActivityTest, SettingsFragmentTest, VideoPlayerWebviewTest and RefreshTest each copy the same lines: they look up the launch intent through getLaunchIntentForPackage and pass it to Robolectric.buildActivity. ChannelFragmentTest, InputPINActivityTest and HomeFragmentTest call buildActivity(MainActivity.class) with no intent. Those three probably start the activity with a bare intent, with no launcher action or category. Any code in MainActivity that reads the intent may then behave differently in those tests than on a device.

I'll put one static helper in Ui, next to idle and await. It will return the set-up ActivityController rather than the activity, because SettingsFragmentTest and ChannelFragmentTest keep the controller and the other tests can call get() on it. Ui then needs imports for Context, Robolectric, RuntimeEnvironment and ActivityController. Each test class can drop the imports it no longer uses. The existing tests should pin this down: the three that switch from the bare build need to pass unchanged once they start through the launcher intent.